The points detail list misbehaves in two ways. If the fragment opens without a channel id, it still sets up the list and its listeners as if it had data to show. And when loading a further page fails, the page counter stays advanced, so the next load-more silently skips that page. The list should stay consistent after a failed load-more and should not try to work with a missing channel.

In onActivityCreated, readArguments fills in fields including channelId. Then initRecyclerView and setListeners run whether or not that id is present. A fragment with no channel would set up a list and fire requests that cannot succeed. The simplest fix is to bail out right after reading the arguments when channelId is empty, so none of the later setup runs. I still need to check that nothing after setListeners assumes the views were initialised, for example a refresh triggered from outside.

The request's error callback only calls finishLoading. The page field is probably incremented before a load-more request, so on failure it points one past the last page that actually loaded. I roll it back in the error handler, but only when page is above 1 and its string form matches the page parameter sent with this request. That second check guards against an older, stale response decrementing the counter after a newer request has already moved it on. A test should fail page 2 and expect the next load-more to request page 2 again, should confirm a failed page 1 stays at 1, and should confirm that a stale error for an earlier page leaves the counter alone.